Clean up naming and redundant casts in the tarot spread code. Underscore-prefixed parameters, m-prefixed locals and vague names like p or aList make the card grid adapter and the spread loader harder to read. There should be no change in behaviour.

In PaiMianFragment, the CardGridAdapter constructor takes a parameter named _group and assigns it to the group field. getView casts the result of group.getCards().get(position) to Tarot. I can name the parameter group and assign it with this.group. I don't need the cast if getCards() is typed to return a list of Tarot. The CardDeck loader builds each spread's cards as an ArrayList<Tarot> and passes it to setCards, so the getter is probably typed the same way. I still need to check TarotSpread to confirm that before I drop the cast, or the code won't compile.

In CardDeck.loadTarotGroups, I'll rename the same kind of names: mListItems becomes groups, mHandler becomes handler, p becomes parser, pHandler becomes plistHandler, aList becomes plist, and mCards becomes cards. I'll also update the Javadoc, which names the list parameter. This is purely a rename, so no new test is needed. Building the project and checking that the grid still shows each card's index, Chinese and English names confirms it.